Screens subscribe to view-model state and one-shot events through several scattered helpers from different packages, and each kind of holder needs its own function. That is inconsistent and easy to misuse. Screens should use a single shared lifecycle `observe` from `com.dorromex.lib.lifecycle`, whichever kind of holder they watch.

ReserveDetailsActivity currently imports `observe` and `observeEvent` from the `observer` package. It uses `observe` for `detailLiveData` and `observeEvent` for `viewModel.plateNoEvent()`, which takes a plate number and opens the billing vehicle-info navigator. Other screens pull similar helpers from `lifecycle`, `d2` and `observer`, and some also use `observeData` and `update`. Callers have to remember which helper matches which holder. The shared `com.dorromex.lib.lifecycle` package probably overloads `observe` for event holders as well, so one import is enough here.

I'm switching the import and calling `observe` for the plate-number event. The lambda and the navigation to `TopVehicleInfoEntity` stay as they are. The thing to verify is that the overload resolved for `plateNoEvent()` still consumes the event once. Otherwise a configuration change could replay it and reopen vehicle info. A test should pin that down: a plate event opens the navigator exactly once per emission, and the `detailLiveData` updates still reach `orderAdapter`. The other screens using the old helpers get the same migration.